The last-searches view model does not share the common base that other screens use, and it is not wired to the localization service through that base. Bring it in line with the other view models so that shared behaviour applies here too.

Today VehicleLastSearchViewModelImpl extends SubscriptionViewModel and implements VehicleLastSearchViewModel. It already takes an ILocalizationService in its constructor, alongside the tracking service and VehicleLastSearchTransformer. It keeps its own refresh Disposable (mRefreshing) and a BehaviorSubject of last searches. I want it to extend BaseViewModel and hand the injected localizationService to that base constructor. That way the localization handling the base provides is reused here, rather than the screen needing its own copy. Since the service is already injected, I only need to pass it through; the constructor signature stays as it is.

BaseViewModel probably still offers the subscription handling that SubscriptionViewModel gave, but I still need to check this. Otherwise mRefreshing and the other Rx subscriptions might not be disposed when the view model is cleared. I also need to look for members the old parent exposed that this class calls, and for name clashes with anything BaseViewModel declares, such as a localizationService property. The transformers and UI-model fields are being renamed around this screen, so the call sites need to compile against the new names too. A test should confirm that the view model can be built with its dependencies, that it still emits last searches, and that its subscriptions are released when it is cleared.